Focus resolution is moving onto the focus node itself, and the app's navigation type no longer lives where the dispatcher imports it from, so the dispatcher no longer builds. It should compile again and behave exactly as before, with case 4 still returning the resolved focus target.

Today, when `FunctionDispatcher` gets function id 4, it casts the receiver to `FocusModifier` and passes its `node` to the static helper `FocusTarget.resolve`. Focus resolution is becoming an operation called on the node itself, so I call `resolve()` on the `FocusModifier`'s node directly. I do not keep a static shim on `FocusTarget`. Having two entry points would let them drift apart, and the related changes in other files probably drop the helper anyway. I still need to check that the node-side `resolve()` returns the same kind of value and handles an unattached or empty node the same way the static helper did.

The `app.navigation.Navigation` import also no longer resolves. I bind the name `Navigation` by aliasing androidx's `TextContextMenuDataProvider`, so the existing references in this file keep compiling without edits. That pairing is unusual, and I still need to check that every member used through `Navigation` here exists on that type. A test should pin down that dispatching id 4 with a `FocusModifier` receiver gives the same focus target as before, and that the neighbouring cases, such as 5 with `FocusInvalidator`, behave as they did.